Signing out from settings ends the session on the server, but the device's push registration is left behind. The server should drop a device's registrations when that device logs out by its push token. Logging out from the drawer when notifications were never allowed, so no token is stored, must still end the session. Without this, a signed-out phone keeps getting notifications for the account.

Right now the logout test in HomeJobsTest grants POST_NOTIFICATIONS, waits for UpdateTokensWorker, and logs out through LoginViewModel. On the backend, it checks only that the StubBackend "sessions" count drops by one. The server-side logout probably deletes the session row and nothing more, so the device entry written by the token update stays in the backend. I want the handler to also remove registrations tied to the named push token. The test should check that "devices" has exactly one entry before logout and zero after LogoutWorker succeeds.

The second half of the test, the drawer logout, currently runs with the permission still granted and waits for UpdateTokensWorker again. That hides the case where no token exists at all. I am going to revoke the permission with denyPermissions and stop awaiting the token worker, so the drawer's R.id.logout click sends a logout that names no device. The test then pins down that "sessions" still returns to sessions − 1. That means the backend must treat a missing token as "end the session only" and must not fail. The LogoutWorker path that builds the request also needs a look, to confirm it still sends the request when there is no stored token.